Every native Stripe view that the Flutter side asks for crashes on Android. The five view types are add to wallet, AU BECS form, card form, card field and Google Pay button. The factory checks the context, casts the manager and fetches the SDK module. Then it throws a NullPointerException instead of returning a view. As a result no Stripe view can be embedded at all. Creating any of the five should instead return a working platform view. That view should be wired to its channel, id, creation arguments, view manager and the shared SDK.

Today the create method in StripeViewFactory branches on the factory's kind, from 0 through 3 plus the else branch. In each branch it throws an AssertionError if the context is null and casts the manager to the matching type, such as PaymentViewManager or GooglePayButtonManager. It then calls the SdkAccessor, discards the result and throws NullPointerException. The shape of each branch is already right: everything a view needs is at hand, and only the last step is missing. That step is building the view and returning it.

I plan to keep the invoke result as sdk. Each branch will then return a ManagedPlatformView built from context, channel, id, args, manager and sdk. ManagedPlatformView creates its View lazily through manager.createView(context, args as? Map), so construction stays cheap. A null or non-map argument reaches the manager as null instead of failing a cast. I keep the five branches separate rather than merging them into one. The per-kind error messages and casts are already there, and each branch stays readable against its manager. The existing null-context assertion stays in front of construction, so a null context still fails with a clear message. Because SdkAccessor is lazy, all views share one PaymentSdk built on first use.

Tests should create each view type through the registry, with arguments encoded by DefaultMessageCodec. They should check the channel name, for example "flutter.stripe/add_to_wallet/1". They should also check that the messenger is the binding's, and that the View carries the expected contentDescription, the args as its tag, and the given context. A null context should still throw AssertionError. Another test should confirm the plugin registers one factory per view type with the right kind.